The Koin factory classes in ru.zensabex.lk.di, such as CreatePasswordInteractorFactory and the analytics flow factories, extend kotlin.jvm.internal.Lambda. That is an internal compiler-support class and should not be a supertype in application code. They should be plain Function2<Scope, ParametersHolder, T> implementations so they stay off internal APIs.

Right now CreatePasswordInteractorFactory extends Lambda<CreatePasswordInteractor>(2) and also implements Function2<Scope, ParametersHolder, CreatePasswordInteractor>. Its invoke resolves SecurityRepository and then AuthRepository from the scope, in constructor order. Lambda is compiler-internal, so depending on it from source is fragile and may break with a Kotlin update. It adds nothing, because Koin only needs the Function2 contract it already calls through. I'm dropping the Lambda supertype and its import. Keeping Lambda and suppressing the warning isn't worth it. Rewriting every factory as an inline lambda in the module would also touch more code than this needs.

The same pattern appears in the other factories, both the analytics flow ones typed Any? and the interactor ones. I'll change them all together and then check for any remaining references to Lambda in the package. A test should resolve each factory and confirm invoke still returns the expected instance with the same dependencies.